When the multicooker reports its state during cooking, the frame carries the id of the recipe it is running. In our tests the fake appliance always reports zero there. It also keeps answering as if it were still in its recipes menu after the recipe has been started. Our tests therefore never check that the app follows the recipe actually on the appliance. The fake should behave like the real multicooker: it reports the sent recipe's id, and once started it reports that recipe's preheating. The test recipe should carry an id the appliance can report back.

Today the fake multicooker in the cooking test answers every state query (frames starting with 00020065) with the same recipes-menu reply, whatever the app has written to it. The state helper builds cooking frames with zeros in the recipe-id field. That hides the real flow. After the app starts the recipe, the appliance is no longer in its menu but preheating that recipe. The frame also names the recipe, and the app probably needs that to tie the appliance's cooking back to the recipe opened from the step-by-step.

I make the fake depend on what has gone out. Once the peer has received a frame starting with 000D0302, which I take as the start of the recipe, the state query is answered with state 5 at step 2, the preheating. Before that it still answers from the recipes menu, so the pack upload keeps working unchanged. A fixed script would not do, because the answer has to follow the app's own writes. The state frame now carries 0x65, which is 101, as the recipe id, and the helper's comment says so.

For the id to mean something, the test recipe has to be recipe 101. So the fake top recipe becomes TOP_RISOTTO_101, and the app probably reads the appliance recipe id from that suffix. This rename touches every test that opens or stores the risotto: the weighing flow, the recipe detail screens, the repository tests, the notebook tests and the deep-link test. The fake recipe data behind them still needs a look so the variants VAR_RISOTTO_4 and VAR_RISOTTO_6 still resolve under the new id. The cooking test should pin down that, after the start, the dashboard shows the preheating of this recipe rather than a menu or an unknown recipe.